When the location fix comes back after StartActivity has already checked getCityname, the city it reports never reaches the stored "cityname" preference. Only a fix that is ready up front gets saved. Any non-empty city from a late location result should be stored too, so the app still knows the user's city.

Right now StartActivity calls getCityname() and writes App "cityname" only if that value is non-empty. getCityname returns the city field as it stands at that moment. The location listener's result(AMapLocation) assigns city and logs it, but it never stores it. The location request is asynchronous, so the usual case is that city is still empty when the check runs. The later callback then updates the field and nobody reads it again, and the preference stays stale or unset.

I'll keep the existing immediate check for the case where a fix is already there. In the listener I'll also write "cityname" whenever the returned city is non-empty, using the same StringUtil.isNullOrEmpty guard so an empty result doesn't overwrite a good stored value. Waiting or polling in onCreate would stall startup, so writing from the callback is the better fit. I'll update the comment above the check to describe both paths. A test should deliver a delayed location callback and assert that "cityname" ends up set, and that an empty city leaves it unchanged.